Virtual armor stands spawned for a player appear with default appearance: options applied to the entity before sending, such as invisibility, small size, custom name or arm and base-plate flags, are not visible to the client, though equipment such as the head item shows. The client should see the armor stand exactly as configured.

Right now the spawn routine builds a spawn packet and an equipment packet on the calling thread. It then sends both to the player from an async task, the spawn packet first. The spawn packet only tells the client the entity type and position. Everything stored in the entity's data watcher (flags, name, pose and similar state) never reaches the client. That is why configured properties are probably lost while the head item, which goes through the equipment packet, still appears.

The fix is to also build a PacketPlayOutEntityMetadata from armorStandEntity.ah() and the current data-watcher values via armorStandEntity.al().c(). It is built on the calling thread, like the other packets, so it captures the state at spawn time and not whatever the entity holds when the async task runs. It has to be sent after the spawn packet, because the client ignores metadata for unknown entity ids, and I place it before the equipment packet. I still need to check that al().c() returns the values this server version accepts, and that it is not null when nothing was changed from defaults. A test should spawn a configured stand and check that the player receives spawn, then metadata, then equipment, with the configured flags in the metadata.